The one-key login task constructors and callbacks use misleading parameter names such as context1/config2 and "transformer" for a LoginConfig. It is hard to tell which argument is actually stored. Rename them so the names say what each value is and which are ignored, with no change in behaviour.

AuthTokenTask takes an owner, two Contexts, two LoginConfigs and a callback. Of the two pairs, it stores only config2 and context2. The Javadoc calls them "context 1", "config 1" and so on, which says nothing. OneKeyManager passes the same context and config twice, so the first pair is only there to fill slots. I'll keep the six-argument signature and rename the ignored pair unusedContext and unusedConfig, and the stored pair config and context. Collapsing the constructor would also change the callers and PrePhoneScripTask, and that is more than a rename. The Javadoc gets the same names and says which arguments are not kept.

For consistency, PrePhoneScripTask gets the same rename. "transformer" becomes config in OneKeyManager, OperatorCallback and its subclasses. LoginController.state becomes context, so every reader of controller.state has to switch. Nothing should change at runtime. A test should confirm that the task stores the fourth and fifth arguments as config and context.